The awards page keeps two paging counters, one for the retrofit (withdraw detail) tab and one for the lower tab. They are called pageNum1 and pageNum2, and nothing in the names says which tab each belongs to. Anyone reading the pull-to-refresh, tab-switch or response-handling code has to trace back to work out which counter goes with which list, and that makes it easy to reset or advance the wrong one. The counters should have names that say which tab they page. Paging, refresh and tab-switch behaviour must stay exactly as it is.

The activity tracks paging per tab with two int fields. pageNum1 drives getRetrofitDetailListTask and the retrofitList. pageNum2 drives getLowerListTask and the inSertList. Both start at 1. onCreate resets pageNum1 and loads the retrofit list. Pull-down resets both and reloads whichever tab `type` points at. Pull-up requests the current counter for the active tab. The tab click handler sends a request only when that tab's counter still equals 1. In the response handler, case 1 clears retrofitList when pageNum1 == 1 and then increments pageNum1. Case 2 does the same for inSertList and pageNum2.

Nothing here is broken at runtime. The trouble is that "1" and "2" echo the response case numbers and nothing else, so every use site needs a mental lookup. The pairing also runs against intuition: pageNum2 belongs to Type.lower, which is the branch tested first in the refresh and load-more methods. A wrong pairing would make a tab clear or skip pages silently.

I'm renaming the fields to retrofitPageNum and lowerPageNum, after the Type constants and adapters they go with. One alternative is to fold both counters into a map keyed by Type. That changes structure and risks behaviour in a class with no tests around it. Another is to leave the names alone and lean on the existing comments, but the comments sit at the declaration and not at the use sites where mistakes happen. A plain rename keeps every comparison, reset and increment in place.

Every reference has to change together: the declarations, the onCreate reset and initial load, both resets and both calls in onPullDownToRefresh, both calls in onPullUpToRefresh, the two guarded loads in the tab click handler, and the clear-and-increment in response cases 1 and 2. The handler's case numbers stay as they are. They identify request kinds, not counters, so they are out of scope. The fields are package-private, so another class in the same package could touch them. I should search the project to confirm nothing outside this activity refers to pageNum1 or pageNum2.

The edge cases worth keeping in mind are the existing semantics, which must not move. A value of 1 means the tab hasn't loaded since start or since the last pull-down. The counter advances only after a successful response, so a failed page is retried with the same number. Pull-down resets both counters, so the hidden tab reloads when it is next selected. In the response handler the increment must still happen after the `== 1` check, so the first page clears the list once and only once.

A test, if anyone adds one, should show that each tab is unaffected by the other. Loading lower pages leaves retrofitPageNum at its value, and loading retrofit pages leaves lowerPageNum at its value. After a pull-down, switching tabs triggers a page-1 request that clears the list. A second switch without a refresh sends no request. A failed response leaves the counter unchanged.